The team detail screen still binds its layout through the generated binding class from the core module's databinding package. The screen should use the UI module's own team-detail binding, like the other screens, so the core-module dependency goes away and the screen keeps building.

Right now TeamDetailActivity gets its view binding lazily through the delegate h0.a.a.d.i, which takes a lambda. That lambda calls ActivityTeamDetailBinding.bind on the root view from e.b(activity). This class is imported from app.client.core.databinding. The rest of the UI already lives under app.ui, as the imports for the adapter and the widget show, so this core-generated binding is probably what ties the screen to the wrong module. The fix is small. I point the import at the binding in app.ui.binding and call its bind method the same way. The delegate, the adapter, the layout manager and every other use of binding stay as they are.

I'm keeping the name-for-name swap rather than switching to inflate or some other binding approach. That way the lifecycle handling inside the delegate isn't disturbed. The new binding still needs checking: its bind signature should take the same View, and its field names should match the ones the activity reads for the recycler and the other views. If they don't, the rest of the activity won't compile. Other screens that use the old core binding probably need the same change. A check that the screen opens and binds without a missing-view error would cover this.